Several Toast calls in the depth-wallpaper edit screen pass a bare 0 as the duration, and similar magic numbers appear across the app. Readers have to remember what 0 means. The calls should use the named Toast duration constants, so intent is obvious and behaviour does not change.

In DepthEditClickListener, two branches show a toast and then finish the activity. One is "Depth effect turned off" after clearing the stamp. The other is "Saved" after writing color and font to the depth_wallpaper preferences. Both pass the literal 0 as the duration. That value is LENGTH_SHORT, so what users see is correct, but the code doesn't say so. The same pattern shows up elsewhere: bare 1 for LENGTH_LONG, raw visibility ints, and needless (int) casts on resource ids. I'm cleaning these up across files together.

I'll swap in Toast.LENGTH_SHORT, which keeps the exact timing, rather than rethinking which messages deserve a long toast. The mode argument 0 in getSharedPreferences is a separate constant and I'll leave it alone here. Nothing observable should change, so there's no real test beyond confirming that both toasts still appear briefly before finish.